The home header section that shows "my follow" and video lists no longer matches the networking layer the rest of the app now uses. It still refers to the older names for the task's address, parameters, loading flag, dispatch entry point, the list parameter's page tag and the status text. Other screens are being moved to the current names, and this view has to follow so that the project builds. After the move the section should load and page through both lists exactly as it does now, and show the server's status text when a request fails.

Right now the view builds a NetTask in sendRequest by setting uri, showProgress and param, then hands it to TaskDispatcher.dispatch before registering it with TaskManager. When the result comes back it switches on task.uri to choose between "mine/getlistbyfollow.json" and "video/list.json", and on a non-zero bStatus.code it toasts bStatus.message. The follow request also tags its MineListParam through setSource("HOME_MY_FOLLOW_LOAD"). The other screens that change with this one now use url, showLoading, params, requestCode, bStatus.desc and MineListParam.setPageName, so this view is still on names the shared classes are dropping.

I'll make it a straight rename rather than adding a shim, such as aliases on NetTask or a local adapter. Every caller is moving to the same vocabulary, and a compatibility layer would only leave two spellings of one field. The values stay the same: the page tag is still "HOME_MY_FOLLOW_LOAD", the endpoint strings and the ADD_INSERT2HEAD and CONTROL settings are unchanged, and the loading flag stays false because this section draws its own progress bar in the more row. sendRequest keeps its uri parameter name and stores it in url, so the string compared in the switch is still the one passed in. The switch literals have to match the paths passed to sendRequest, or results would be dropped without any sign. I also need to confirm that TaskDispatcher.prepare really sends the task the way dispatch did, because the comment on submitTask promises both dispatch and registration. If prepare only sets the task up, the section would never load.

There is no logic change, so a test should pin the wiring. A follow load should send a request to "mine/getlistbyfollow.json" with the page tag, start and limit in the params. A video load should use "video/list.json". The result should be routed by url to applyMineResult or applyVideoResult, and the progress bar should be hidden for the follow response. A non-zero code should toast the desc text.